The device-ready handlers in the camera PTP layer compare response codes against bare numbers, and the same code is spelled differently from handler to handler. Device Busy is written as 8217 in some places and as 0x2019 in others, and the comments repeat those raw values. A reader cannot easily tell that these are the same code, and a typo would go unnoticed. I want every such check, starting with the zoom-ratio device-ready check, to name the response it means. Behaviour must stay exactly the same.

ChangeZoomCheckDeviceReady casts optionData to NkLCoreEventData and switches on getResponseCode(). The 8217 branch casts state to NkLChangeZoomRatio and checks the 5-second wait against getStartDeviceReadyTime. It either reports the busy response as the zoom result or re-arms the timer. Every other code reports NKL_RES_CHANGE_ZOOM_RATIO immediately. Sibling handlers test the same condition using 0x2019, which equals 8217. Only comments in the code, such as "Device Busy" beside 0x2019 and "if DeviceBusy" beside 8217, show that the two spellings mean one thing. The live-view checks are worse, with 40962/40972/40974/41472 in one file and 0xA002/0xA00C/0xA00E/0xA200 in another.

I want a single named constant for each of these codes, defined in NkLCoreConstructs. Other handlers already take NKL_ID_GET_LIVE_VIEW_IMAGE and NKL_PTP_TRANSFER_CACHE_PATH from that class. In this file the case becomes NkLCoreConstructs.NKL_ID_DEVICE_BUSY, and the file needs an import of NkLCoreConstructs. A case label has to be a compile-time constant, so the new fields must be static final ints holding exactly 0x2019 and the other values. Otherwise the switch won't compile, or worse, it will match a different code. I also want the comments to name the constant instead of repeating 8217. A per-file local constant would only move the duplication around, so it's the wrong fix. An enum would not work as a switch label here, because getResponseCode() returns an int.

The same substitution has to be applied to the other device-ready handlers that check for busy. The image-fetch handlers need it too, for 41091 as NKL_ID_INTERFACE_ERROR. The live-view lists map to out-of-focus, MF drive step end, MF drive step insufficiency and bulb release busy. ReqCloseDeviceReadyCheck also matches -28472, and I'll leave that one as it is for now. The other project files still need checking for leftover literals. Tests should pin the constant values (NKL_ID_DEVICE_BUSY == 8217 == 0x2019, and so on). They should also confirm that a busy response still takes the retry path and any other code still reports at once.